The VPN service can hang or misbehave when stop and connect requests come in close together. If the service is ended before its network-watcher thread begins running, the stop request is lost and ending the service waits forever. In the same way, a driver reconnect event and a lost-network callback arriving at the same moment, while the FPSU is unreachable, can leave connection threads fighting over shared state. Stopping the service must always take effect, and simultaneous reconnects must both return, with exactly one connection resulting and no connection thread left behind.

Today the network-watcher thread resets mThreadStop to false as the first thing inside its run method. If endVpnService sets the flag to true after the thread object is created but before the thread is scheduled, the thread then clears the flag, the loop never sees the request, and the end path waits for a thread that never stops. The connection thread in connectToFPSU has the same shape: mConnectionThreadStop is cleared inside the runnable, so a stop arriving between start() and the thread's first instruction is erased. The fix is to clear each flag on the calling thread, before the thread is created or started, so any later stop can only overwrite it. These flags are read and written from several threads, and so is mConnectionThread, so I make all three volatile. Without that, a write from one thread is not guaranteed to be seen by the loop on another.

The connection runnable also reads the mConnectionThread field to ask whether it has been interrupted, and it sets that field to null on every exit path. Once two connections overlap, both habits are wrong. The field may already point to a newer thread, or be null, and then the isInterrupted check either inspects the wrong thread or throws. An older thread that finishes late also nulls out the reference to the newer one, which loses the handle that stopping relies on. So the runnable asks Thread.currentThread() for its interrupt state. It clears mConnectionThread only when the field still refers to itself.

To keep two callers from building connection threads at the same time, I make connectToFPSU and reconnectToFPSU synchronized. A driver reconnect event handled in handleMessage and a network callback's onLost can both reach reconnectToFPSU. That method calls connectToFPSU, and since Java monitors are reentrant, the nested call takes the lock without blocking. I considered guarding only the field writes with a finer lock. Serialising the whole stop-then-connect sequence is simpler, though, and it matches the intent: one reconnect completes before the next begins. The risk is deadlock. The connection thread itself calls stopFPSUConnection(true, true), and reconnect calls stop while it holds the monitor. I still need to check whether stopFPSUConnection waits for the connection thread. If it does, it must not wait on a thread that is trying to enter one of these synchronized methods. The runnable itself never calls a synchronized method, so that path probably stays clear.

There are edge cases on exit. A thread that returns early on error codes 40 or 41, after an interrupt, or when tryagain is false must leave the field alone if a newer thread has replaced it. The sleep that ends in InterruptedException follows the same rule. The flag is still cleared before mConnectionThread.start(), so it is set before the new thread can observe it.

A test helper currently waits until the watcher thread reaches TIMED_WAITING before calling endVpnService, precisely to dodge the lost-stop race. Once the flag is cleared before the thread starts, that wait and its comment can go, and ending the service directly should no longer hang.

The test should stop the FPSU server and start the service in always-on mode. Then it should fire onLost on the network callback from a separate thread while handleMessage receives MSGHANDLER_DRVEVENT with DrvSendEvent_RECONNECT_ALWAYS. It should assert that the callback's thread returns, which shows there is no deadlock. After restarting the server, it should check that amiConnected becomes true and that mConnectionThread eventually returns to null, meaning exactly one connection thread was left and it finished.